Activities in the app return and check results with bare numeric codes such as 8208, 4097 and 8195, spread across many files. Nothing ties a returned code to the caller's check, so one mistyped number silently breaks a flow. Each result code should have a single shared named definition.

PaymentCompleteDlg finishes with setResult(8208, intent) in three places: the branch in the click handler, the path where checkout completes and the dialog exits, and gotoNextWork, which carries a comment saying 8208 is the result every completed path returns. The caller somewhere compares against the same literal. The same pattern holds elsewhere, with 4097 as the request code and 8195, 8196, 8198, 8201, 8194 and more as result codes. I want one named constant per code, kept on FanShuActivity. Other activities can import it, so it is a reasonable home, and the lookup stays simple. Here that constant is FanShuActivity.RESULTCODE_PAYMENTCOMPLETED.

The value must stay 8208, because any receiver still on the old literal keeps working only if the number does not change. Some files use hex, such as 0x2034 in OpendoorTimeForm, so each constant's value needs checking against the literal it replaces. Files that lack the import need it added. I should leave the gotoNextWork comment alone or reword it. A check should confirm that the payment-complete result still reaches the caller's onActivityResult branch unchanged.